The premium-unlock entry in the settings screen is built against helper types with unclear names (an `i_2` base, an `l_2` interface, `j_2` details, an `l4.f_2` result) instead of the standard Kotlin function types and Play Billing `ProductDetails`. This does not fit the rest of the billing code, which is moving to plain Kotlin and Play Billing types. It is also hard to read and hard to drive from a test. The upsell should still show the formatted one-time price, fall back to an empty string when there is none, and wire up the buy click the same way.

Today `PremiumUnlockLambda` extends `i_2` and implements `l_2`, and does its work in a method named `d`. It looks up `SkuIds.PREMIUM_UNLOCK` in the incoming map, casts the value to `j_2`, and reads a price field `a` from whatever `details.a()` returns. When details are present, it marks the preference as shown. A missing offer leads to an empty price, and a `BuyClickListener` is attached. It returns `l4.f_2.a`. Nothing in these names says what they are. Sibling classes such as `PurchaseCheckFunction` and `DisconnectHandler` are being moved onto `kotlin.jvm.internal.Lambda` or `FunctionReferenceImpl`, `Function1`/`Function0` and `Unit.INSTANCE`, so this class should match them.

I'll make it extend `Lambda` with `Function1` and override `invoke`, which is what a `Function1` caller expects. I'll read the offer through `ProductDetails.getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`, and return `Unit.INSTANCE`. The key becomes `Sku.PREMIUM_UNLOCK`, since `BillingRepository` now keys its details map by `Sku`. If I kept `SkuIds`, the lookup would probably miss and the upsell would never appear. I'm keeping the `super(1)` arity and the null handling exactly as they are. If the map has no entry, nothing is touched. If the offer is null, or the formatted price is null, the price becomes "".

Callers need checking. Whatever wraps this lambda, probably `ObserverWrapper`, must call `invoke` rather than `d`. `BuyClickListener` must accept a `ProductDetails`. A test should observe `skuDetailsLiveData` through this lambda with an offer priced "€1.99". It should confirm that the preference shows that price and is enabled. It should also confirm that a details map without the premium SKU leaves the preference alone.